Opening the add/edit delivery address screen is broken. On load it asks for order statistics instead of the province list, so the province spinner has nothing to show. In edit mode it reads the saved province from the wrong field. Both the list and the restored selection should work.

Right now, in edit mode, ShopAddPlace takes provinceLevel from addressEntity.getWechat(). It takes cityLevel from getAddress() and districtLevel from getRegion(). According to the address entity's documentation, wechat holds the province name, while email, address and region hold the province, city and district codes. So the province value is taken from the odd one out. Integer.parseInt on a name will probably throw NumberFormatException. Reading getEmail() brings the province in line with the other two levels.

The second problem is the request sent after creating ShopAddPlaceHandler. It calls shopRequest.loadOrderStatistics(handler, 1, ""), which has nothing to do with areas. That means the level-1 province list never arrives. Calling loadAreaList(handler, 1, "") starts the chain that ProvinceSelectListener and CitySelectListener continue, at levels 2 and 3, through place.shopRequest.loadAreaList.

Those listeners now depend on editMode, provinceLevel and cityLevel, and that naming has to stay consistent with them. One edge case still needs a look: using the parsed value as an index into provinceList assumes the stored value is a valid position. A test should open an existing address in edit mode and check that there is no parse failure. It should also check that the province list loads and that the stored selection is restored.